The test helpers for the detail screens, the content screens and the user screens each have their own copy of the same two routines. One walks a view tree for a visible TextView with exact text. The other climbs from that view to the nearest parent with a click listener and clicks it. DetailScreens also has its own lookup for the fragment an activity shows. These copies have already begun to drift in return types and failure messages. I want one shared lookup and one shared click routine that every screen helper and test uses, so a fix lands in one place.

Today DetailScreens has a public find(View, String) that returns a plain View. ContentScreens has a package-private find that returns a TextView. UserScreens has a private withText that does the same walk again. All three stop at views that are not VISIBLE and compare text with contentEquals. The click-by-climbing loop is also copied: DetailScreens.tap fails with "nothing to click around", and ContentScreens.tap fails with "nothing clickable holds". DetailScreens also has content(Activity), which casts to FragmentActivity and looks up the "FragmentContent" tag. ContentScreens probably already offers shown(Activity) for the same fragment. The cause is only that each helper class grew on its own.

I'll put find and click as public statics on AppHost, since every test already calls it for startApp and waitUntil. AppHost.find returns TextView, which keeps ContentScreens.see and UserScreens.view typed without casts. Callers that want a View still work. AppHost.click takes the view already found plus the text, so the failure message can name it. Each caller keeps its own way of finding the view first. DetailScreens.tap fails if the text is missing, and ContentScreens.tap waits through see. I could have left find on DetailScreens and had the others import it. But that would put a handlers-package class under screens outside that package, and it returns the weaker type. The message from DetailScreens.tap changes to the ContentScreens wording. That is fine, since only a failing test ever shows it.

For content(Activity), I'll drop it and statically import ContentScreens.shown. I still need to check that shown does the same tag lookup and returns a HandlerFragment, because shownContent reads currentViewState, handler and viewStates from it. The imports for ViewGroup, TextView and FragmentActivity become unused in DetailScreens, ViewGroup becomes unused in ContentScreens, and so does fail in ContentScreens. UserScreens still needs ViewGroup for its generic find by type.

Other tests import DetailScreens.find statically, LocationsTest among them. Those imports must switch to AppHost.find, and I need to search the test tree for any other users of content or find. No behaviour should change. The existing screen tests that tap rows and read shown text are the checks: they should pass unchanged after the move. That covers invisible subtrees being skipped and clicks reaching the parent row when the TextView itself has no listener.